A new checklist or inspection form can be saved, which opens the signature screen. If the user comes back from there and saves again from the same open form, the app seems to store a second copy instead of updating the first. That leaves duplicate rows and, for the quality inspection record forms, duplicate entries in the inspections list. Each such form should stay one stored record: the second save should update the first and carry the same id to the signature screen. This should hold for every checklist form and for the electrical, mechanical and quality inspection record forms.

When a form opens with an empty table_id, the screen treats it as new. Its save handler stores a row, then starts UploadSignatureImages with the saved row's id in table_id. Pressing back from the signature screen returns to the same activity, with the same intent and the same page. A second tap on save probably goes down the "new" branch again, because nothing the screen holds says that a row already exists. The likely result is a fresh insert under a freshly generated id, and for the record forms a second link row in tbl_forms_inspection.

The cause seems to be that the screen decides insert or update from the launch extras, not from what it has already saved. I think the right fix is to have each form remember the id it stored on the first save and use that id, and so an update, on every later save from the same instance. One alternative is to finish the form once it is saved, but that breaks the normal flow of going back from the signature screen to correct something. Another is to look up an existing row by key_quality_inspection before inserting. That key only exists for the checklist forms, though, and the three record forms are launched without it, so a per-screen remembered id covers both kinds the same way. I still need to look at how each form's save path chooses between its table's insert and update calls. The shared save code in each form will probably need the same small change, and the record forms must also skip adding a second tbl_forms_inspection entry when the id is already known.

Edge cases: the remembered id has to be the exact one handed to the signature screen, or the signatures attach to a different row than the one that ends up in storage. Forms opened for editing already carry a table_id and should behave as before. Forms that Utility.getIntentForCheckList returns null for are simply skipped by the check.

The test drives every form id from 1 to 30 that has a checklist intent. It gives each a unique key_quality_inspection and an empty table_id, then loads the page, types a value, and saves twice. Each save must start UploadSignatureImages, and the two table_id extras must be equal. Checklist forms use different tables, so the test cannot name one. Instead a helper opens the app database read-only and finds every table whose create statement in sqlite_master contains "qua_insp_id text". It then sums the rows matching the key across those tables, and exactly one must remain.

For ElectricalQualityInspectionRecordForm1, MechanicalQualityInspectionRecordForm2 and QualityInspectionRecord, with form ids "24", "15" and "25", the test launches a bare intent. It counts tbl_forms_inspection rows with that form_id and the first saved id, which should also be exactly one. The schema pattern "tbl_forms_inspection (" narrows the match to the table with that create statement.

Failures are collected across all forms and reported together, so one broken form does not hide the others. The helper needs DatabaseHelper.DB_NAME and the Cursor, DatabaseUtils and SQLiteDatabase imports. It closes both the cursor and the database so later tests are not affected.